On the favourites screen, reporting a member while the network is down shows the "network problem, try again" toast, but trying again does nothing: the device already remembers the member as reported, so the report is never delivered. The same screen has related request-timing problems. A retried page load can skip a page. The refresh spinner can stay on after a failed load. Removing a favourite can drop the wrong row if the list changed meanwhile. Clearing the list on refresh does not update what is shown. A failed report should be sendable again, and these requests should act on what the user chose.

Today `reportUserOnce` stores a mark under "key" plus the user id so the same member cannot be reported twice from this device. `sendReportRequest` reads `selectedUserId` and `selectedOneSignalId` from the activity fields only when Volley builds the body, or when the response arrives. Its error listener shows the network toast and leaves the mark in place. The mark stays, so the user's retry is blocked even though the toast tells them to try again. I will clear that mark in the error listener so a failed report can be sent again. I also need to check that `reportUserOnce` writes to the default shared preferences. Otherwise I would be removing the key from a different store. I will fix the comment on `reportUserOnce` so it says the mark is undone on failure.

The field reads are a second problem. The user can open another member's dialog before an earlier request has built its params or received its answer. Then the report, or the OneSignal notification, would go to whoever is selected now rather than whoever was chosen. So I copy `selectedUserId` and `selectedOneSignalId` into finals when each request starts. I use those finals in `getParams`, in the notification call and in the preference removal. `removeFavourite` gets the same treatment for the id it sends.

`removeFavourite` also calls `users.remove(position)` when the answer comes back. If the list was refreshed, or another row was removed in the meantime, that index points at a different member, or past the end of the list. I could re-look up the id in the list. Holding the row's own HashMap and removing that object is simpler. `List.remove(Object)` uses `equals`, and two distinct rows with identical maps are unlikely but possible; in that case it would remove the first match. If the list was cleared, the remove simply finds nothing.

In `loadNextPage`, `pageNumber++` sits inside `getParams`. Volley can build the body more than once for one request, for example on a retry, and each build advances the counter, so pages get skipped. I will increment once when the request is created and capture the value as a final, so every build of that request sends the same page. The error listener never turns off `swipeRefreshLayout`, so a failed load probably leaves the spinner running. I will stop it there when it is refreshing. `refreshList` clears `users` without telling the adapter. The RecyclerView then holds a stale count against an empty list until the next load returns, which invites inconsistency crashes. A `notifyDataSetChanged` right after the clear fixes that.

Adding the preference removal needs the `PreferenceManager` import. I use the `android.preference` one, so I should confirm it matches whatever `reportUserOnce` already uses.

The test should pin down the main user-visible fix. It adds a favourite, opens the screen and waits for one row. Then it stops the backend, taps the row, picks the report entry and confirms the alert. It waits for the network-failure toast, then restarts the backend and recreates the member. It reports again and asserts the member's report count reaches "1". Without the fix, the second attempt is swallowed by the stored mark and the count never moves. The earlier removal test should keep passing with the object-based remove.